On the profile screen, confirming the birthday picker on the already stored date wipes out the "unsaved changes" state. A pending first-name edit then loses its save button, and pressing back drops it without asking. Confirming the stored date should keep any other pending edits marked as unsaved. Two smaller faults need fixing too: once the photo permission is granted, the gallery should actually open, and the last-name label should use its intended text style.

Right now, when `onDateSelected` gets a date equal to `presenter.currentProfileData.getBirthDay()`, it sets `presenter.profileDataChanged = false` outright. That ignores the other fields. A name typed a moment earlier becomes invisible to the save menu and the back prompt. It also leaves `changedProfileData` holding whatever birthday was picked before, so a pick-then-revert keeps the stale date. The right behaviour is to write the stored date back into `changedProfileData` and then recompute the flag by comparing all changed fields with the current data. That comparison belongs in the presenter. I'll call it `updateChangedFlag`, and I still need to check whether it exists and covers every editable field. Simply never clearing the flag would be simpler, but then undoing the only edit would leave a pointless save button. The branch for a different date can keep setting the flag to true. A test should edit the first name, open the picker and confirm the stored date. It should then assert that the save action is still visible, and that back does not finish the activity but shows an AlertDialog.

Two unrelated faults in this class get fixed along the way. In the permission-granted path, the non-camera case only calls `showProgress()`, so the user sees a spinner and no picker. It should call `EasyImage.openGallery`. The last-name `TextView` passes a style resource as the third constructor argument, which is `defStyleAttr`. The four-argument form, with `R.style.Text_Subheader_Light` as `defStyleRes`, applies the style properly.